Three list layouts are wired to the wrong binding classes: the search header row, the review image item and the "search not found" row. For these, the binding mapper builds classes whose views and behaviour do not match the layout. So the not-found row cannot reach its back-to-search button and web content, and review images do not bind as expected. Each of these layouts should get the binding class written for it, with the standard data-binding entry points, so the rows inflate and bind correctly.

Right now the mapper checks each tag and then builds a fixed class. For list_item_header_search it builds HeaderSearchBinding, for list_item_review_image it builds ImageOnlyBindingImpl, and for list_item_search_not_found it builds SearchNotFoundBinding. The tag checks and the IllegalArgumentException messages are correct, but the classes are not. WebViewBinding is the class that matches the not-found layout: it maps btnBackToSearch to slot 2, webview_content to slot 3 and the LinearLayout root to slot 0. ImageOnlyBinding matches the review image layout, with the container in slot 0 and the image in slot 1. For the header I want HistoryHeaderBindingImpl. I still need to check that its constructor takes the same arguments the mapper passes.

Changing the mapper alone will not work. The mapper passes a DataBindingComponent, but these binding classes take a parameter typed unnamed.e, and their overrides use single-letter names like d(), e(), c(), a(...) and h(). The meaning of those names is unclear. So I am also moving WebViewBinding, ImageOnlyBinding and the related base classes onto the standard ViewDataBinding API: the DataBindingComponent parameter, mapBindings, setRootTag, invalidateAll/requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am also adding setVariable. WebViewBinding has no variables, so its setVariable returns false. ImageOnlyBinding sends variable id 8 to setItem. At the same time I am switching ImageOnlyBinding's image load to loadRoundedCorner. The old imports in the mapper get replaced along with these.

Edge cases: in ImageOnlyBinding, invalidateAll sets the flags to 0x2, which passes the 0x3 mask. The image is therefore bound even when no item is set, and a null item gives a null URL. A test should inflate each of the three layouts through the mapper and check the class it gets back. It should check that a wrong tag still throws. It should also check that setVariable(8, model) on the review image binding sets the item, while WebViewBinding's setVariable returns false.